When the audio track info string has no "audio track" marker, splitting it yields a single-element array. Reading the second element then throws ArrayIndexOutOfBoundsException, so the info handling crashes. This happens in two places in InfoExtend. These paths should tolerate such strings: log that nothing was found and skip the Dolby codec checks instead of crashing.

In both places that parse mAudioTrackInfo, the code splits it on "audio track" and immediately logs splitInfo[1], then guards with splitInfo[1] != null. String.split never produces null elements, so that null check offers no protection. If the delimiter is absent, the array has one element. If it is present at the very end, trailing empty strings are dropped and the result can also have only one element. Either way, indexing [1] throws ArrayIndexOutOfBoundsException, and the log line throws before the guard is even reached.

I'll bound-check the length in both the log expression and the if condition, logging null when the element is absent. I'll leave the existing null check in place, since it is harmless. I'm not restructuring the parsing because the codec matching on splitInfo[1] should stay as it is. The same fix applies to both copies, around the two message handlers. A test should feed a string without "audio track" and one ending with it, and confirm there is no exception and no call to setDolby. A string containing "codec:ac3" after the marker should still set Dolby.